The pagination click handler still applies filters by building a hand-written coroutine object and passing it to launchWithCallbacks as a block. It should apply filters the same way as the rest of the filters code does, through a plain suspending call on the view model, so that the old coroutine wrapper is no longer needed.

Right now PaginationClickHandler takes fragment.viewModel and calls launchWithCallbacks, passing block = ApplyFiltersCoroutine(v, null). That builds a coroutine-like object by hand, giving it the view model and a null second argument that is probably a continuation. This is fragile and hard to read. The filters code is moving to an ordinary suspend function, applyFiltersCoroutine, declared as an extension on the view model. I also expect launchWithCallbacks to take an action lambda now, in place of the block parameter.

So this call site changes to action = { v.applyFiltersCoroutine() }, and the import switches from the class to the lowercase function. I am keeping launchWithCallbacks rather than launching a scope myself, because that keeps whatever callback handling it already does. Other callers of ApplyFiltersCoroutine and of the block parameter still need checking. A test should confirm that a pagination click on the filters path runs the filter application exactly once through launchWithCallbacks.